When a saved requirement view is moved to another package, the package explorer shows it in the new package but still lists it under the package it left, so it shows up twice. After a move the view should appear only once, in its new package.

Today ServView.saveView may set a new package key on the view and then save it. After that it asks the session's ServPkgExplorer to reExpandPkg only for the view's current package. The explorer's cached children of the old package are never rebuilt. The stale entry for the view stays there, and the explorer lists the same ReqsView_Frame link twice. The fix I'm choosing: record the view's package key before setPackageKey, and after the save re-expand the old package too. I do that only when the old key is positive and differs from the new one. A brand-new view or an unchanged package then costs no extra refresh. Re-expanding just the two affected packages is cheaper than rebuilding the whole tree.

For the test in ViewPagesTest, I save the view through ReqsViewPropsTM_Ctl.jsp with PackageID 3. Then the ViewKey link should occur exactly once in PackageExplorer_Page.jsp. It should sit after the node id "1-3" and before the ReqKey=2 entry. That proves it left Features and now sits in Login ahead of FEAT2.